The trade sheet content that shows a perps position, and several similar composables, declare their locals with short, unclear type names from the Compose and resources libraries. These names say nothing about what the values are, and the composite key hash is read through an accessor with an unclear name. Readers cannot tell a measure policy from a text style, and the code breaks whenever those names shift. The locals should be declared with the public API types: measure policy, composition local map, text style, string resource and the plain Kotlin function types. Behaviour must stay exactly the same.

Right now the position sheet builds a column and, inside it, a header row by hand. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then creates the node through a constructor reference and runs four setters and an init hook through `i5.b` and `i5.a`. Every one of those locals has an unclear type name: `b0` and `f3` for the column and row policies, `a0` for the locals map, `LayoutNode$a` for the constructor, and `g$a$a` through `g$a$e` for the init hook and the setters. Below that, `h3` types the row title style, and four `LabeledValueRow` calls plus the quit button label cast resource accessors to `p0`. None of these names tells the reader what the value is.

The cause is simply that these locals are typed with the most specific class at hand, not with the type callers are meant to see. The measure policy locals only ever go to `i5.b` as a measure policy. The setters only ever get invoked with a node and a value, so `Function2` is all the code needs. The init hook takes a node, so it is a `Function1`. The constructor takes no arguments, so it is a `Function0`. I'll retype each local to `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `StringResource`, `Function0`, `Function1` or `Function2`. The calls, arguments and order stay as they are. The comments about reading the hash, locals and modifier before the node starts, and about init running before the modifier, remain accurate.

I could keep the specific classes and just add comments explaining them. That would leave the file tied to names that carry no meaning and can move between library versions. Widening to the public interface types is the smaller, more durable choice. The row and column helpers `d3.a` and `z.a` must return something assignable to `MeasurePolicy`, and the `g.a` fields must be assignable to the function types. I expect both hold, but the compiler will confirm it.

The one change that isn't just a declared type is the hash accessor. I'm moving from `getCompositeKeyHashCode` to `getCompoundKeyHash`, still wrapped in `Long.hashCode`. This needs a look. If the new accessor returns an int, the value widens to long before hashing. For negative hashes the result then differs from the raw int, so the key hash the node receives could change. I want the value passed to `setCompositeKeyHash` to stay what it was. So I'll check the return type, and if it's an int I'll consider dropping the wrapper.

The same retyping has to happen in the trigger order row, the withdrawal item row, the card transaction list and the other files that build nodes the same way. The withdrawal item row and the card transaction list also swap `d5` for `ProvidableCompositionLocal`. I'll keep the import blocks consistent across them. The repeated `Function2` imports are harmless duplicates of one type, but some sites still write fully qualified names, which I may tidy later.

For tests, the build itself is the main check, since every change is a declared type or an accessor. Beyond that, a UI test of the position sheet should confirm that the header row still puts the market symbol at full weight before the side badge. It should also check that quantity renders with the base symbol, that entry and mark prices render with the quote symbol, and that unrealized PnL keeps its sign and colour. The quit button should still report under the quit verification event. If the hash accessor's type does change the value, a test that recomposes the sheet and checks saved state survives would catch a mismatch.